In the grid element's row-select handler, the int parameter is called `immediately`. It does not hold a yes/no flag. It holds a mode code: 10 calls the server at once, 11 defers the call, and any other value only registers the selection. The name misleads readers, so it should be renamed to describe a server-call mode, with no change in behaviour.

Right now `reactOnRowSelect` takes `int immediately`. It always registers the row selection as dirty information under `getId() + ".actionbefore"`. A value of 10 then calls `callServerWhenPossible`. A value of 11 defers the call when `m_avoidroundtrips == 2` or the inner content has not become dirty. A boolean-sounding name for a three-way code invites wrong assumptions, such as reading 11 as "not immediate." I'm renaming it to `serverCallMode`, which matches what the comments already explain.

This is a pure rename. The comparisons against 10 and 11 and the explanatory comment must stay the same, with only the comment's reference to the old name updated. The method overrides a declaration somewhere else. Java doesn't require parameter names to match, so callers and the interface still compile, though the declaration and any other implementations probably deserve the same name and still need a look. Nothing new needs a test. The existing row-select behaviour for modes 10, 11 and other values should simply stay the same.